Several composables across the app build their weighted child modifiers and their icons through odd local wrappers: an element class called `EdgeFadeElement` takes a weight and a fill flag, and `IconImageScope.Icon`/`icon` passes a fixed 56 or 8 plus a defaults mask. These names misdescribe what they do and hide the real Compose calls. The weighted layout children should be expressed as ordinary column weight modifiers, and icons should go through the shared interop entry point, so the code reads as standard Compose and each call site behaves the same as before.

In this lambda, `EdgeFadeElement(1.0f, true)` is built and used as the column's modifier in place of a chained one. Its arguments, a weight of 1 and a fill flag of true, match what `ColumnScope.weight` produces. The name suggests a visual fade, though, and that misleads anyone reading the layout. Further down, the CTA icon is drawn with `IconImageScope.Icon(painter, null, semanticsModifier, iconPrimary, composer, 56, 0)`. That call buries the changed flags and defaults bits in a helper whose shape differs from the rest of the codebase.

I plan to build the weighted modifier with `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)` and keep the local variable. The variable's type becomes a plain `Modifier`, so the column code that consumes it does not need to change. I prefer that over keeping the element class and renaming it: the stock weight modifier already carries the exact semantics, and the other call sites (the air-conditioning program row, the contact header, the DHW banner, the PV prioritization column with its non-fill weight) all migrate the same way. For the icon I use `ComposeJavaInterop.Icon(painter, null, modifier, color, 0, composer, 0)`. It takes a defaults mask before the composer and a changed value after it. Here the color is supplied, so the mask is 0. Call sites that pass `0L` for the color use mask 8 instead, so the default tint applies. I need to check each site's mask rather than copy one value across.

A test should confirm that the icon still carries the `SET_CTA_BUTTON_ICON` tag and its drawable semantics and is tinted with `iconPrimary`. It should also check that the weighted column still fills the remaining space beside its siblings.